The Kotlin bindings for the cosmos.staking.v1beta1 protobuf messages expose read-side helpers such as `copy` and `redelegationOrNull`. Some of these files also give `copy` a block over a `RedelegationResponseKt.Dsl` receiver. For RedelegationResponse, this file does not itself declare that DSL scope. Without it, Kotlin users have no idiomatic builder for constructing or editing the message, which forces them into the raw Java builder. The scope should let users get, set, clear and test presence of the `redelegation` field, including a nullable accessor. It should match the other staking messages that are being given the same DSL.

Right now this file declares an extension `copy` on `Staking.RedelegationResponse` and a `redelegationOrNull` extension on `Staking.RedelegationResponseOrBuilder`. The copy takes a block over `RedelegationResponseK…`, and that name is cut off in the hunk header. I should check the full signature and whether `RedelegationResponseKt` is already declared elsewhere. Either way, this file does not declare it. I also need to make sure the companion `_create` and `_build` entry points that such a copy would rely on line up with what I write.

I'll follow the shape used for GenesisState, QueryDelegatorValidatorResponse, QueryValidatorResponse and the others. That means a public `RedelegationResponseKt` object holding a `Dsl` class. The class gets a private constructor wrapping `Staking.RedelegationResponse.Builder` and is marked `@ProtoDslMarker`. It opts in to `OnlyForUseByGeneratedProtoCode`, and `_create`/`_build` are `@PublishedApi internal` and `@JvmSynthetic`. Inside the class go a `redelegation` var with explicit `@JvmName` getters and setters, plus `clearRedelegation()` and `hasRedelegation()` that delegate to the builder. Keeping the layout identical across messages keeps the bindings uniform and easy to diff. A hand-tailored variant would drift from the rest.

The `redelegationOrNull` inside the DSL reads `_builder.redelegationOrNull`. The builder is probably a `RedelegationResponseOrBuilder`, so that resolves through the existing extension and returns null when the field is unset. This needs confirming. It is also declared as a member extension on `RedelegationResponseKt.Dsl`, so it only resolves inside the DSL scope. A test should cover three things. Building with `redelegation` set should round-trip. `clearRedelegation()` should make `hasRedelegation()` false and `redelegationOrNull` null. `copy { }` should keep existing fields when the block sets nothing.